TripsActionPostConfirm relies on opaque helper classes for its null check and its toString output. These include f_2 from n3, b_2 from android.support.v4.media, and s_2 from androidx.recyclerview.widget. Their names say nothing about what they do, so readers have to guess. The class should use standard, self-explanatory APIs instead. Its behaviour and its toString text should stay exactly as they are now.

Right now the no-arg constructor calls f_2.f(initialTab, "initialTab") as a parameter null check. toString builds its text through b_2.c(...), which probably just creates a StringBuilder. It then finishes through s_2.a(builder, userHasConfirmedTrip, ')'), which probably appends the boolean and the closing paren and returns the string. Other classes changing alongside this one are moving from the same kind of helpers to the standard names. MeltaVikMutation and BiometricAuthenticatorImpl already use Intrinsics.checkNotNullParameter in place of f_2.f. I want this navigation action to match them.

I'll switch the null check to Intrinsics.checkNotNullParameter with the same "initialTab" name. For toString, I'll build the string directly with a new StringBuilder and plain append calls, finishing with the boolean, ')', and toString(). That beats routing through another wrapper, and it drops two imports whose purpose is unclear. The output must stay "TripsActionPostConfirm(initialTab=UNCONFIRMED, userHasConfirmedTrip=false)" for a default instance. A test should assert that exact string, and a check of the default field values is also worth having. I should still look at whether other uses of b_2 and s_2 elsewhere depend on any behaviour beyond plain appending.